The voice-broadcast toggle in the settings screen shows its on/off toasts with a bare numeric duration of 0. The same pattern runs through other activities. Readers have to know that 0 means short and 1 means long. The toasts should state their duration with the named Toast constants, and on-screen behaviour should not change.

In SettingActivity the voice-mode click handler sets button_voice's image, stores voiceSpeechMode as 1 or 0 through SharePreferencesSettings, and shows a toast with a literal 0 as the duration. A comment even has to explain that 0 is Toast.LENGTH_SHORT. Because the value is identical, I only swap the literal for Toast.LENGTH_SHORT. That leaves the duration exactly what it was and makes the explanatory comment redundant. I could drop that comment, but I leave it alone here.

The same cleanup is happening across the app. Other activities replace literal 0/1 durations with LENGTH_SHORT and LENGTH_LONG, replace setVisibility(0 or 8) with View.VISIBLE or View.GONE, and drop needless (Activity) casts on mContext. I check that Toast is already imported in this file. No behaviour changes, so I need no new tests. A quick manual toggle to confirm both messages still appear briefly is enough.